The repository and data-manager factories, the optional type's empty value, and the page-view duration tracking contract are being brought into idiomatic Kotlin form. Callers such as the scene screen's view model still use Java-style `get…Repository()` calls. The scene view model also still overrides tracking as a property. As a result, the code no longer lines up with the reshaped APIs. Every caller needs to use the new access style so the project builds again. Scene loading, analytics reporting, navigation and image lookup must behave exactly as they do today.

Today the scene view model overrides `isTrackingPageViewDuration` as a read-only property whose getter returns true. It reaches its data through `RepositoryFactory.getSceneRepository()` and `RepositoryFactory.getCmsFileRepository()` in four places. The first is the analytics block scheduled on the io scheduler, which looks up the scene language status. The second is the `Single.fromCallable` load that builds the scene pair and element pairs and reads the scene image file. The third is the re-read of that image file after a download attempt. The fourth is `createHtmlData`, which asks for the scene HTML file name.

The need comes from the shared APIs changing shape. The factory exposes its repositories as properties rather than getter methods, and the page-view trackable contract declares tracking as a function rather than a property. An override must match what the interface declares, so the property form here stops compiling. Leaving Java-style getters alongside the properties is possible, but it would keep two ways to reach the same object and invite drift. I would rather move every call site to `RepositoryFactory.sceneRepository` and `RepositoryFactory.cmsFileRepository`, and turn the override into a function that still returns true.

Behaviour has to stay identical. Tracking is always on. The image is still re-read from the factory after a download attempt, whether or not that attempt threw. The analytics path still reports any status other than AVAILABLE as not downloaded. I keep the local vals exactly where they are and do not hoist the repositories into fields. The lifecycle behind the property still needs a look: if the old getters built a fresh repository on each call and the property now holds one instance, then threading on the io scheduler matters. The same sweep covers other callers. Conductor uses the deck, document, scene and cms-file repositories and `DataManagerFactory.metricsManager` and `intentTaskManager`. HomeViewModelAll has repository fields and `JwOptional.none`, and VideosAdapter does logo lookups. Any other implementer of the trackable interface needs the same function override, and I should search for leftover `get…Repository()` and `get…Manager()` calls.

A clean build is the first check. Beyond that, a test should confirm that `isTrackingPageViewDuration()` returns true for the scene view model. A scene load with a missing image while connected should still attempt the download and then re-read the file. The language-status analytics path should still map statuses to downloaded or not downloaded as it does now.